ContactUtil's helper methods are hard to read. Their locals and parameters have meaningless names like localHashSet, arrayOfString, str, k, paramInt1, paramInt2, paramHashSet and paramVarArgs. Anyone changing the special-account lists or the flag helpers has to work out from the bodies what each value is. I want these methods to read clearly, with names that say what each value holds. It matters because these sets and flag checks decide which contacts count as special, and mistakes there are easy to make. Behaviour, method signatures as callers see them, and the returned sets must stay exactly the same.

The class has a few static helpers. getBaseSpecialSet builds a HashSet holding "weixin" and the current account's username. getSpecialAccountSet builds a larger set: it adds "officialaccounts" and "newsapp", then every entry of ChatRoomUtil.specialUsernames through an index loop, then a long run of literal usernames. hasFlag, clearFlag and combineFlags do bit arithmetic, and removeFileHelper drops "filehelper" from a set passed in. All of them work. The trouble is that every local and parameter has a name that says nothing about its role, so reading them means tracing types and uses.

My plan is a rename only. The sets hold usernames, so "usernames" is the honest name for the local set in both builders and for the parameter of removeFileHelper. The array copied from ChatRoomUtil becomes specialUsernames to match the field it comes from. The loop bound k becomes count, and the element becomes username. For the bit helpers, the first argument is a bit field and the second a single bit or mask, so flags and flag fit. In combineFlags the varargs becomes flags and the accumulator becomes combined. I leave the loop counter i alone because it is conventional.

I considered going further: turning the while loop into an enhanced for loop, adding generics to the raw HashSet, removing the duplicate adds of "officialaccounts" and "newsapp", or simplifying hasFlag to a direct return. I am not doing any of these. Adding generics changes the declared return type that callers see. Dropping duplicates is harmless for a set, but it mixes content edits into a readability change, and the existing comment already explains them. Changing the hasFlag condition would change behaviour, which this task rules out. Keeping the change to names only means it can be reviewed by eye.

On edge cases, renaming parameters does not affect Java callers, since arguments bind by position. The one thing I watch is shadowing. In combineFlags the loop variable is already called flag, and I am renaming the varargs to flags. Those are distinct identifiers, so nothing collides. In hasFlag and clearFlag the pair flags/flag is also distinct. The comments stay accurate after the rename. The clearFlag example of 7 and 2 giving 5 still holds. The hasFlag note about the > 0 test and bit 31 still describes the code, since I am not touching that condition.

Nothing outside the file should need changes, because no method name, signature type or return value moves. It is probably still worth a quick search to confirm nothing reaches these methods by reflection, since parameter names don't matter there either way. I don't expect that to turn anything up.

For tests, I want to pin down the current behaviour so the rename is shown to be neutral. getSpecialAccountSet should contain every ChatRoomUtil.specialUsernames entry plus the literal names, and each of "officialaccounts" and "newsapp" should appear once. getBaseSpecialSet should hold "weixin" and the account username. clearFlag(7, 2) should return 5. combineFlags with no arguments should return 0, and with several arguments should return their OR. hasFlag should be true for overlapping low bits and false when the only shared bit is bit 31. removeFileHelper should remove "filehelper" and nothing else.